The report and home view bindings look up their views through `ViewFinder` from a package called `unnamed`. Every other binding goes through ButterKnife, which these classes already use via `Unbinder`. The lookups should go through ButterKnife's own required-view helpers instead. The required ids, the field names in the failure text and the expected view types should all stay the same. That leaves the report and home screens on one view-lookup path, without the odd `unnamed` dependency.

`UserReportExerciseView_ViewBinding` fills five `MagicIntView` fields with `ViewFinder.findRequiredViewAsType`. These are `answerCountView`, `maxAnswerCountView`, `myRankView`, `totalCountView` and `correctRateView`. Each lookup takes the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. So the natural counterpart is `butterknife.internal.Utils`, which exposes `findRequiredViewAsType` and `findRequiredView` with the same argument order. I could keep `ViewFinder` and have it delegate to `Utils`, but that leaves an unclearly named package in the way for no gain. Changing the import and the call prefix is the smallest edit. The ids, description strings and target types all stay exactly as they are.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. That includes `UserReportForecastView_ViewBinding`, `HomeReportView_ViewBinding` and `UserReportExerciseStatItemView_ViewBinding`. Untyped lookups such as `distContainer` and `containerWithCountDown` move to `Utils.findRequiredView`. After that I still need to search the project for any remaining `ViewFinder` user before the class can go. I should also confirm that the ButterKnife version in the build ships `Utils` with these signatures. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing or wrongly typed id still fails with a message naming the field.